Several panels and the wipe scene decide whether to widen their layout by checking whether the screen type equals the bare number 1. Nobody reading that can tell it means a WVGA screen. Replace these magic numbers with named values so the screen-size checks read clearly and cannot drift.

Today PlumCountPanel's constructor compares ScreenConfig.getScreenType() against the literal 1 and bumps the static panelWidth from 190 to 270. VolumePanel, SnowSettingsPanel and WipeScene have the same check, and the doc comments just say "screen type 1". The number carries the meaning "WVGA", but nothing in these classes says so. I'd rather give ScreenConfig a named screen type and compare against ScreenConfig.ScreenType.WVGA than add a local constant in each panel, because the value belongs to ScreenConfig and every caller should share one definition. That means ScreenConfig itself has to change so getScreenType returns something comparable to ScreenType.WVGA. Any other callers that compare to raw integers still need a look. I also reword the comments to say "a WVGA screen".

While in WipeScene, its touch check uses type == 1, which is probably MotionEvent.ACTION_UP. I make that explicit too.

Behaviour should not change. The widening stays static and sticky once any panel is built. A test should pin down that a WVGA configuration still yields a width of 270 and any other type keeps 190.